The trade form's action button only accepts its icon as one specific composable lambda class. The deposit confirmation's share button has its share icon built another way, so it cannot pass that icon. The button should accept any two-argument composable content as its icon.

Today `actionButton` in TradeFormComponents types its `icon` parameter as `ComposableLambda`. The locals that carry the icon through the body are typed the same way: `bodyContent` in the defaults handling and `contentIcon` in the content branch. `ButtonRestartLambda` stores and passes back the same type when the group restarts. The button itself only needs something it can call with a composer and a changed flag, so this narrow type is the only thing blocking the share button's icon. That icon is wrapped in a different lambda class built from a `Function2`.

I will widen the type to `Function2` rather than rewrap the share icon as a `ComposableLambda`. Widening keeps callers free to pass any composable content. The restart lambda's field and constructor must change together with the signature, or the restart path will not compile. I still need to check that nothing in the body calls a method that exists only on `ComposableLambda`, and that a null icon under the default bit still flows through as before. A test should pin down three things: a share-button icon renders, a restart re-invokes the button with the same icon, and the loading and enabled handling stays the same.